The video files screen checks for nulls and unset properties through calls with one-letter names, Intrinsics.j, Intrinsics.i and Intrinsics.m. Nobody reading the fragment can tell what these do without looking them up, and related screens are being moved to readable names in the same pass. I want every such call in this fragment to use the Kotlin runtime's descriptive helper names. Behaviour must stay exactly the same: the same checks, the same exception types and the same names in the messages. The aim is code that can be read and reviewed without guessing.

The fragment guards its entry points with calls whose names say nothing. Intrinsics.j runs on incoming parameters: the text watcher's charSequence in onTextChanged and beforeTextChanged, the sort option in sortVideos, the inflater in onCreateView, and the view in the view-created path. Intrinsics.i runs once, on the folder path string read from the arguments Bundle, before it goes to the view model. Intrinsics.m runs in two places where a lateinit-style field is still unset: activityNavigator in the click path, and viewBindings in getViewBindings. In both places a "throw null" follows it. Going by the parameter and field names passed to them, they match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

Nothing here is broken at runtime. The problem is that the code is hard to read. A reviewer looking at onCreateView cannot tell whether Intrinsics.j("inflater") is a check, a log call or something else. The comments nearby describe the control flow, but the calls they sit next to are opaque. Related classes, VideoToAudioObserver, CompressEventHandler and AudioOutputFragment, are getting the same treatment now: their i1.b_2 and vc/dd/ed aliases become the real kotlin runtime types. This fragment should match them.

I am swapping each call for its descriptive counterpart and keeping the same argument and the same message string. One option is to delete the checks and rely on Java's implicit null handling. I am not doing that, because it would change which exception is thrown and what it says. Another option is a small local wrapper. That would add a third vocabulary on top of the two we already have. Using the runtime's own names is the least surprising choice. I am also leaving "throw null" after throwUninitializedPropertyAccessException alone. The helper always throws, but the compiler does not know that, and getViewBindings still needs a path that ends in a throw before its return.

A few details need care. The expression check on the folder path only runs in the branch where the path is non-empty, after the missing-Bundle and empty-string cases have already sent the code to fetchVideoFile. So the new name must not move out of that branch. The "text" and "p0" labels in the text watcher stay as they are, even though they differ between the two callbacks. Because this file already refers to the class as Intrinsics, I still need to check how that name resolves here. If it points anywhere other than kotlin.jvm.internal.Intrinsics, I need the proper import, the way the other classes add one. The remaining files in the sweep get the same substitutions.

A test should pin down that behaviour is unchanged. Calling onCreateView with a null inflater should still throw a NullPointerException that names "inflater". Calling getViewBindings before onCreateView has run should throw UninitializedPropertyAccessException naming "viewBindings". The same goes for a click that reaches the navigator while activityNavigator is unset, which should name "activityNavigator". Typing in and clearing the search field should still toggle the clear button and re-filter without throwing.